This file resolves two of its types, EventDao and DispatchLambda, from packages (app.calendar2 and app.ui2) that no longer provide what the code here needs. The file should build against the correct types again, and behave as before, without renaming every place those names are used.

Right now the file imports EventDao from app.calendar2 and DispatchLambda from app.ui2. Next to it are picker imports such as DrawerStateHolder, ExpandState and DismissAction. That suggests the EventDao references here actually need the picker's SheetProgressHolder, and DispatchLambda needs the type in c3.y2_2. That name is unclear, but it is the one the rest of the project now exposes. I could rename every usage in the body. Instead I import the correct types under the old names with aliases. The call sites stay unchanged and the change stays confined to the import block.

The risk is that the aliased types do not offer the same members or signatures the body calls. I still need to check each use of EventDao and DispatchLambda against the new types. The alias also hides the real type from readers, so a later cleanup that renames the usages would be worth doing. No other file changes alongside this one. A test should at least confirm the file compiles and that the picker sheet progress behaviour still works through these references.